Several services that the launcher resolves at runtime are never registered in the handler registry, so asking for them (preferences, purchase and billing managers, item storage, favorites, the launcher core, icon cache, notification settings view, toolbar and similar singletons) fails when the module loads or the first consumer is created. In addition, the two profile registrations still point at the old profile wrapper and holder types, which callers no longer request. I want every one of these services resolvable as a single shared instance, and the profile bindings keyed by the profile type that callers actually ask for.

The registry builds its definitions in one long block. Each entry takes a factory's INSTANCE, wraps it in a BeanDefinition with the scheduler, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, Kind.Singleton and an empty secondary-type list, puts that in a SingleInstanceFactory, calls collector.indexPrimaryType, and calls prepareForCreationAtStart when get_createdAtStart() is true. The block ends at binding137 for Request. Anything without such an entry cannot be resolved, and that is the cause of the failures: the consumers of these services were written, but their bindings were never added.

The fix is to continue that exact pattern rather than invent a helper or loop. Every entry is a handful of statements with only the factory and class changing, and a generic helper would make this block read differently from the rest of the method. So I append binding138 through binding174, one per missing service, each Kind.Singleton with no qualifier and no secondary types, in the same order the factories are declared. Keeping the numbering contiguous after binding137 matters because the local names have to be unique within the method.

A few class literals need care. LauncherCore, NotificationSettingsView and ActivityResultHandler are written fully qualified, as dralalio.launcher.core.LauncherCore, dralalio.launcher.notification.NotificationSettingsView and common.ActivityResultHandler, probably because simple names collide with something else imported here; I have to check the imports before settling on that. ServiceFactory.Key is a nested type and is registered by that qualified nested name. Context2 and ItemFactoryFactory are odd names, but Context2 and ItemFactory are what the consumers ask for, so I register them as they are. Each factory used must expose a static INSTANCE; I still need to confirm that for all of the new ones, or the block will not compile.

For the profile bindings, binding109 (wrappedServiceFactory) and binding135 (unaryServiceFactory) currently register ProfileWrapper and ProfileHolder. Callers now request ProfileStore, so both definitions should be keyed on ProfileStore.class while keeping their existing factories. That leaves two definitions with the same primary type and the same null qualifier, both indexed through indexPrimaryType. How the collector handles a repeated key, whether the later one wins, the first one stays or it raises an error, needs a look before I call this finished. If one replaces the other, only one of the two factories will ever run, and I should know which before relying on it.

Also still to check: whether anything else still asks for ProfileWrapper or ProfileHolder, since those types lose their bindings, and whether any of the new singletons is created at start while depending on something that is registered later in the block. Ordering probably does not matter for lazy singletons, but with get_createdAtStart() true, prepareForCreationAtStart is called as each entry is indexed, so eager creation order could matter.

A test should load the module and resolve each newly bound class, checking that two lookups return the same instance. It should resolve ProfileStore and confirm which factory produced it, so the result of the duplicate key is fixed rather than left to chance. It should also show that ProfileWrapper and ProfileHolder no longer resolve, so any leftover consumer shows up in tests instead of at runtime.